The user center screen needs to work with the updated image loader and request helpers. When its view is torn down, pending image loads should be told to exit early. The profile update that sends sex and nickname should hand its parameters over in the form the request layer now expects.

Today the profile update in UserCenterFragment builds its sex and nickname parameters into a variable declared as a plain Map. In onDestroyView it stops the image loader by checking isRunning and calling setRunning(false). The image loader now probably exposes an exit-tasks-early switch instead, through isExitTasksEarly and setExitTasksEarly. The request call probably wants a HashMap, so the Map-typed variable no longer fits. I'll declare params as HashMap directly rather than cast at the call site, since the object is already a HashMap. In onDestroyView I'll set exit-tasks-early to true only when it isn't already set, keeping the same guarded shape as before.

One thing still needs a look. Whatever resumes image loading, probably on view creation or resume, has to reset the flag to false, or images stay blank after returning to this screen. A test should check two things. First, after the view is destroyed the loader reports exit-tasks-early. Second, an update still sends both the sex and nickname entries along with the token.